The lock response parser no longer fits the model classes it fills. It calls user-record setters named for what the fields mean, such as the openings permissions and the Sunday-to-Friday permissions. The user record only exposes generic accessors like getElapsed, getLastOpenedAt, getVersion and setErrorCode, and the access log has the same mismatch. As a result the parser does not build against the model.

I want the user record's accessors to describe the lock's data: user id, user name, access flags, per-weekday hours, last access time and result, and lock address. Parsing should then compile and be covered by tests.

Today UserRecord keeps its data in fields with generic names: serialNumber, flags, recordedAt, name, elapsed, lastOpenedAt, lockedUntil, openCount, totalDuration, createdAt, updatedAt, version, errorCode and signalStrength. Its getters and setters simply mirror those names. The user-record parser walks the answer field by field. From field 5 on it calls setOpeningsPermissions, then setSundayPermissions through setFridayPermissions, and none of these exist on the class. The access log has a similar gap. It exposes getTime, getUser and setResult, while callers want names that match their meaning. The parser also still imports both models from k5 instead of app.model.

I could keep the model as it is and point the parser at setElapsed, setLastOpenedAt and the rest. That leaves getElapsed meaning "Sunday hours" and getVersion meaning "user id", which misleads every reader. I would rather rename the accessors on UserRecord to their roles. The mapping is: getUserId and setUserId over version, getUserName over name, and getAccessFlags over flags. The weekday accessors map Sunday through Saturday onto elapsed, lastOpenedAt, lockedUntil, openCount, totalDuration, createdAt and updatedAt, in that order. getLockAddress goes over serialNumber, getLastAccessTime over recordedAt, and getLastAccessResult over errorCode. The setters follow the protocol wording: setDate, setAccessResponse, and setOpeningsNumber for signalStrength. I leave the fields themselves untouched, so only the public surface moves. I also avoid keeping the old names as aliases, because that would double the API for no gain.

Beyond this class, the parser changes its imports to app.model. It uses setAccessFlags and setSundayHours through setFridayHours, and parseAccessRecord becomes parseAccessLog. AccessLog's accessors get the matching names, and compareTime calls getAccessTime. Any other callers of the old UserRecord or AccessLog names, including UI code, still need a look so nothing is left calling a removed method.

A test should pin down the full mapping through the parser. The user id, name and access flags must land in the right getters. The Sunday hours must hold a value as large as 281474976710655 without truncation, since it is stored as a long. Monday and Saturday should come out right, along with the last access result and the last access time. A record whose date fields are all zero should probably yield a null last access time. A record with no name should yield no user at all. The access-log side should check user name, result and time, and return null for a truncated line. The test should also cover the info, magnetometer and motor-force answers.